Three dialog helpers in AppDialogs, the rate message dialog, the equipment bottom dialog and the user privacy agreement dialog, still carry the WeldaRix name in their function names and fragment tags. The feature is now called Post Truck everywhere else, so these names confuse anyone reading or calling the code. Rename these helpers and their fragment tags to the Post Truck naming, and update every caller to match. Callers include the tab activity, the home page search flow, the rate check and recurring date screens, and the truck fragment. Dialog behaviour must stay exactly as it is.

Each of the three helpers looks up a fragment by a hard-coded string tag and then shows a dialog under that same tag. The rate dialog and the equipment dialog dismiss any existing copy by tag before showing a new MessageDialog or EquipmentDialog. The privacy helper returns early if a fragment with its tag already exists, then shows an AgreementDialog. All three set isCancelable to false. The only problem is naming. Both the function names and the tag strings still say WeldaRix, while the product calls the feature Post Truck.

I'm renaming each function and its tag string together, and I'm keeping the body logic untouched. The tag literal appears twice in each function, once in findFragmentByTag and once in show. Both copies have to change together. If only one changes, the dismiss-and-replace logic or the duplicate guard silently stops matching its own dialog. I could pull the tags into constants, but that is a separate refactor. I'll keep the string literals so this stays a pure rename. The user field tlWeldaRixAgree and the WeldaRixFragment class name also carry the old name. They probably touch serialized data or many more files, so I'm leaving them for now.

Callers need updating. TLTabActivity and the posting, refresh and update paths in WeldaRixFragment call the privacy helper. HomePageFragment calls it from its auto-create flow, and its private showAutoCreateWeldaRix method and the AutoCreateWeldaRixDialog tag get the same rename. RecurringDateFragment calls the rate dialog, and RateCheckFragment calls the bottom dialog. Other references probably exist in files I still need to check, and the build will catch any missed callers. A test should confirm that showing the privacy dialog twice still adds only one fragment. It should also confirm that a second rate dialog call replaces the first and does not stack.